Several small defects in the gene-association processing produce wrong or incomplete results. The EHE region sums in the inclusion and exclusion loops are computed from the wrong matrix. The expression-enrichment block is entered even when there are no conditionally significant genes. When p is exactly 0, the log10 value comes out as a large positive number rather than a very negative one. And in the per-chromosome loops, a chromosome with no regions or no LD matrix silently stops processing of every chromosome after it. All of these should behave correctly so that reported heritability, enrichment and conditional results are trustworthy.

Right now the EHE accumulation loops over inclusion and exclusion boundaries both pass chiCovMatrix to ECSSolver.INSTANCE.eheSolver. The solver is meant to work on the r-square (LD) matrix for the region, and rSquareMatrix is what should go in. Passing the chi-square covariance instead skews every eH2 and eH2Var that is added to or subtracted from totalEHE and totalEHEVar. The fix is to swap the argument in both places. I keep the boundaries, pValueWeightList, amplificationFolder and isSignificant exactly as they are, because inclusion and exclusion have to stay symmetric so that the subtraction still cancels properly.

In the expression-enrichment code, the guard `expListCondiSigGenes.size() >= 0` is always true. So the statistical test and the quantile lookups run even on an empty list, and the quantile lookups call fastGet at index 0 on nothing. I tighten the guard to `> 0`. Inside the block I also add a defensive check around the three quantile assignments for the conditional genes, and fill them with Double.NaN when the list is empty. That check is redundant under the new outer guard, but it means the formatted detailValues string never reads out of bounds if the outer condition is ever relaxed. The all-genes quantiles are left alone. They index allExpressionValues, which I don't touch here, so whether that list can ever be empty still needs a look.

The log10 substitution is a sign error. For p ≤ 1, log10(p) ≤ 0. A p of exactly 0 should therefore map to something very negative, and -50 is the value I'll use. The current code substitutes +50, which would rank the most significant gene as least significant in anything that sorts or thresholds on logp. I change the value and correct the comment in the first occurrence, and I make the same change at the second site that has the identical pattern. I also want to check whether other p == 0 substitutions in the file share the bug.

In the two per-chromosome loops, the null checks on geneRegions and on blockedLDMatrix use `return`. Inside a loop over chromosomes, that abandons every remaining chromosome whenever one has no data. That is common for chromosomes with no genes in the analysis. `continue` is the intended behavior: skip that chromosome and keep going. One thing I need to confirm is that these loops are not inside lambdas or Runnables, where `continue` would not compile. Given the startTime bookkeeping next to them, I expect plain loops, but I'll verify. I also need to make sure nothing after the null check, such as timing accumulation, has to happen for a skipped chromosome.

I considered restructuring the enrichment block more broadly, for example returning early when there are no significant genes. I decided against it because logp and the downstream output still expect p to be set. The minimal guard keeps the existing default behavior for the empty case.

For tests, I want to pin down four things. First, that EHE totals match a computation done by hand with the r-square matrix on a small region. Second, that an empty conditional-significant list neither throws nor runs the test. Third, that p = 0 yields logp = -50 at both sites. Fourth, that a chromosome with missing gene regions or a missing LD matrix placed early in the chromosome order does not prevent later chromosomes from being processed.